After Analyze > ASPE search stores a multiplex set, File > Export > Multiplex set does not write the probes correctly. A probe for a second allele is stored with a strand value that is neither sense nor antisense. Every probe is marked as the same allele, so wild and mutant probes cannot be told apart. The sequence columns on offer can also push the probe columns out of place. Each exported probe row should show its strand (Sense or AntiSense), its allele (Wild or Mutant), its rating, its bases and its start position, so that an exported set can be used as is.

Right now AspeDesignTask packs two facts into one number. It sets orientation to 0 or 1 for the first allele and adds 2 for the other alleles, and it sets the probe type to 1 for every probe. AspeProbe documents orientation as the SENSETYPE column, with 0 sense and 1 antisense, so 2 and 3 are values that column should never hold. AspeProbe also keeps a separate itsOligoType field that the design task never sets. Whatever reads OLIGOTYPE therefore probably gets a default value and cannot tell wild from mutant. So the export cannot label strand or allele properly, because the stored data does not hold them in the right places.

The fix is to give each column one meaning. Orientation becomes plain sense or antisense, and the probe type carries the allele: 1 for the wild (first) allele, 2 for the others. I considered keeping the combined encoding and splitting it apart on export. That would spread a private convention to every reader of SENSETYPE. The class comment already says what SENSETYPE means, so the cleaner choice is to store what it says. Likewise, rather than keep a second field that nobody sets, I'll make getOligoType and setOligoType use the probe type, and note in the class comment that the probe type is OLIGOTYPE.

The export dialog has a second problem. For search types 1 and 2, ExportDlg offers the same sequence columns in SequenceExpPanel as for other sets. But an ASPE set's rows, as PrimerPropsDao.getAspeRows builds them, probably leave room for only three sequence columns before SENSETYPE. Ticking more columns would shift the probe columns. I'll add a small keepFirstColumns method to SequenceExpPanel that removes the check boxes past a given count, and call it with 3 on that branch. That is simpler than teaching the row builder to make room for more columns. How the other search types fill those slots still needs a look, so I'm limiting the change to the ASPE branch.

Edge cases: an antisense probe's allele base is not its last base as written. Its reverse complement begins with the allele, and its stored start position is its last base. A sequence with more than two alleles gives every non-first allele type 2, which the export shows as Mutant. Probes stored before this change may still hold orientation 2 or 3. I'm not adding any conversion for them, so that needs a separate check.

The test extends ASPEManagerTest after the search stores its set. It selects the multiplex tab, selects the first set row, and clicks the EXPORT_MUX_SET menu item. It then exports tab-separated to a temporary file using exportTo, which I'll make public in CaptureProbeResultsTabTest. It reads every stored ASPE probe through getAspeProps for each sequence. It works out the strand by whether the sequence contains the probe minus its 3' base. It takes the allele from the last base, or from the first base of the reverse complement for antisense. Then it checks that the export contains, in this order, the strand, "Wild" or "Mutant", the rating with two decimals in Locale.ROOT, the bases and the start position, each separated by tabs.

This pins down all three fixes. A strand value of 2 or 3, an allele type that never changes, or shifted columns would each break the contiguous tab-separated match. The class comment will also say that File > Export > Multiplex set writes the stored set.